Several screen test classes each keep their own private copies of the same small helpers: reading a view's text, getting the edit text of a form field, and opening a screen that was asked for with its intent passed through a parcel. The shared helper for opening a screen started for a result hands over the raw intent instead, so it does not behave as Android does (lists come back as array lists). The tests should share one set of these helpers, and every screen opened for a result should see its intent as Android delivers it.

Right now the shared test helpers have `startedForResult`, which finds the intent an activity asked to start for a result, and `openForResult`, which builds and sets up that activity from the same intent object. `ProductFormScreensTest` does not trust that. It has its own private `open` that writes the intent to a `Parcel`, rewinds it and reads it back through `Intent.CREATOR`, because a real launch parcels the intent and lists come back as array lists. That test class also has private `text` and `field` helpers, and `CatalogScreensTest` and `SellerRegistrationScreensTest` each repeat one of them.

I'll move the parcel round trip into the shared helpers as a public `open` that takes the `IntentForResult`. Then `openForResult` becomes `open(startedForResult(...))`, so every caller gets the faithful behaviour, and I don't keep two ways of opening a screen. The parcel is recycled once the activity is set up. The change in `openForResult` could affect existing callers if any of them pass extras that do not survive parcelling. Real launches need parcelable extras anyway, but those tests probably need a look. `text` and `field` go into the same shared file next to them, and `field` needs the `TextInputLayout` import.

Elsewhere, the product form test drops its private copies and its `Parcel`, `Intent` and `ShadowActivity` imports. Its `open(startedForResult(...))` calls collapse to `openForResult`, and it keeps using `open` directly where `step` already holds the asked intent. The catalog and seller registration tests import the shared helpers. The existing product form tests, like the category explorer and weight screens, should still pass when they are opened through `openForResult`.